Our Robolectric tests tap views by calling performClick directly, scattered across many test classes and helpers. Every simulated tap should go through one shared click routine, so taps behave the same everywhere and the tap behaviour can be tightened in a single place.

Right now this test taps the low-battery row with performClick, idles the main looper and checks the icon visibility, then does the same with confirm_btn and checks the result code. performClick just runs the listener. It probably ignores whether the view is shown or enabled, so a test could pass on a flow a user could never complete. The same raw call shows up in HttpTestSupport.logIn, RegisterFlowTest, DeviceTestSupport and many activity tests. I want all of them to route through DisplayTests.click in the mvpdisplay package. Any checks that belong on a tap then live in one spot instead of being copied into each helper.

The swap is mechanical. Each test keeps its looper idling and assertions. Only the call that fires the tap changes. Where the clicked view comes from a chained lookup, as in the RecyclerView view-holder cases, the whole lookup expression has to go inside the call. That needs care to keep it compiling. Files that don't already reference the helper also need its import. A focused test on the helper itself should pin down how it treats hidden or disabled views, but I still need to check what that should be.